The UI tests each carry their own copy of the trick that cuts a screen off the network. They reach into its presenter and swap the service for one aimed at a closed port, and the same goes for waiting until a list stops spinning. These near-identical helpers differ in how they reach the fields and drift apart. The wanted outcome is one shared, simple way to take any screen offline and bring it back, and one shared way to wait for a list to settle.

Today the shared test helper `Backend.offline` takes an `Activity`. It looks up `mPresenter` on `BaseRxActivity` and `mService` on `AppBasePresenter` through `java.lang.reflect.Field`, so it cannot serve fragments. That is probably why `OrderUi` and `ClinicSteps` each keep a `network` method that goes through `BaseRxRequestFragment` instead and hands back the old service. `MessagesTest` and `LoginScreensTest` poke the fields inline with `ReflectionHelpers` and a hard-coded `http://127.0.0.1:1`. I will widen `offline` to take an `Object` and use `ReflectionHelpers.getField`/`setField`. Those walk the class hierarchy, so one helper fits activities and fragments alike. Going back online builds a fresh service on `ConstantHttp.HTTP_HOST_URL` instead of restoring the saved instance. That is why the save-and-return style of `network` can go.

The looper loop from `OrderUi.stopped` moves into `Backend` as `stopped`, so `MessagesTest` stops carrying its own copy. In this file, `bindPhoneOffTheNetworkSaysSoAndLeavesSendFree` becomes `Backend.offline(screen, true)`, and the `RestApi` and `CommonService` imports go. The remaining callers of `network` and `OrderUi.stopped` still need a look so that they compile. The tests themselves should still pin down the same things as before. One is the offline message with the send button left free. The other is a failed load-more asking for the same page again.